The shared base activity and the screens that depend on it carry confusing names and clutter. A public helper called `onClickShareUp` actually shares the app. A companion helper called `setSelecteds` actually sets the volume icon. In the exit dialog, a button called `likeIt` is really the "no" button, and an ad loader is named `babyAppAbout`. There are also redundant casts, an unused import and a needless `activity` alias. I want these cleaned up so the code reads as what it does, with every caller updated and no change in behaviour.

The base activity works, but several of its names describe something other than what the code does. `onClickShareUp` builds an `ACTION_SEND` intent of type text/plain to share the app. The companion function `setSelecteds(btn, isSelected)` swaps an `ImageView` between volume drawables such as `ic_volume1`. In the back/exit dialog, the value taken from `R.id.no` is called `likeIt`, which is copied from the rate dialog and misleads anyone reading its click handler. That handler dismisses the dialog and sets `exit = false`. The native `AdLoader` there is stored in `babyAppAbout`, a name I find unclear and unrelated to its job. None of this is a bug; it slows reading and invites mistakes.

My approach is to rename to what each thing is. `onClickShareUp` becomes `onClickShareApp`, `setSelecteds` becomes `setVolumeIcon`, `likeIt` in the exit dialog becomes `noButton`, and `babyAppAbout` becomes `adLoader`. I'm leaving `setSelected` alone. It is a separate companion helper and other code imports it, so renaming it is out of scope. I also keep the `close` variable bound to `R.id.yes` as it is, because that pass would need a closer look at its handler.

Alongside the renames I drop noise the compiler doesn't need. `ColorDrawable(Color.TRANSPARENT) as Drawable` is an upcast that `setBackgroundDrawable` already accepts, so the cast goes and the `android.graphics.drawable.Drawable` import becomes unused. In the rate dialog, `val activity: BaseActivity = this` exists only so the email click lambda can call `activity.startActivity(emailIntent)`. The lambda is a Kotlin closure inside the activity, so calling `startActivity` directly resolves to the same receiver. The `try`/`catch ActivityNotFoundException` around it stays as it is.

Renaming public and companion members ripples outward, so I have to change every caller in the same pass. MainActivity's drawer handler calls `onClickShareUp()`. ChatActivity calls `BaseActivity.Companion.setSelecteds` in two places. TranslatorActivity imports `setSelecteds` and calls it twice. Java callers go through `Companion`, so if the function carries `@JvmStatic` or similar, that should stay intact. Any other subclass or layout reference to these names still needs a search across the project before I'm done. The same cleanup spirit probably extends to sibling files: redundant `findViewById` casts, and a `Language.mLangList` that splits text into pieces of the given size.

For edge cases, the exit dialog's ad handling must keep its ordering. `shownAd` is assigned inside `forNativeAd`, and `dialog.setOnDismissListener { shownAd?.destroy() }` is registered before the loader starts. Renaming the loader variable touches only its declaration and the `loadAd(AdRequest.Builder().build())` call. The shimmer stop on failure and the frame-layout inflation stay unchanged. The `startActivity` change must still be wrapped so a device without a mail app doesn't crash. I'll also confirm nothing else in the class declares a local `startActivity` or shadows `this` in that lambda.

Testing should pin down behaviour, not names. The project must compile with no leftover references to the old identifiers. Tapping "share app" in the drawer should still open the chooser with text/plain. Toggling the listen control in ChatActivity and TranslatorActivity should still flip the volume icon and persist `IS_LISTEN_TEXT`. In the exit dialog, "no" should dismiss and leave the app running, and closing it should still destroy any loaded native ad. The rate dialog's dislike path should still try to launch the mailto intent and swallow a missing mail app.